The supplier-contract controller builds several zero-valued BigDecimal counters: sold quantity, remaining quantity, returned quantity and total return quantity. It does this by wrapping BigInteger.ZERO in a new BigDecimal each time. That is roundabout. It allocates a fresh object for every counter and every goods row. It also keeps a BigInteger import in the file only for this purpose, and static-analysis tools flag the pattern.

I want these counters to start from the standard zero constant, and the unused import to go. The behaviour and the returned quantities must stay exactly the same.

In the method that fills in quantity fields for each contract goods row, the code sets up three running totals before it loops over the related contract goods: goodsCamount (sold), contractGoodsSendnum (remaining) and contractGoodsRefnum (returned). Further on, a totalArefnum accumulator appears inside the send-goods branch. A later block has another pair, totalArefnum and goodsCamount. In the else branch for rows that are not remark "3", setGoodsCamount and setScontractGoodsRefnum are given zero directly. Every one of these zeros is written as new BigDecimal(BigInteger.ZERO). BigInteger is imported only to support that form.

The only problem is style and allocation. new BigDecimal(BigInteger.ZERO) yields the value 0 with scale 0. BigDecimal.ZERO is also 0 with scale 0. So the results of equals, compareTo and toString are the same, and any JSON serialization of these values stays the same. Switching therefore cannot change the numbers returned to the caller.

Sharing the ZERO constant is fine because BigDecimal is immutable. The accumulators are probably updated by reassignment, for example goodsCamount = goodsCamount.add(...), since add returns a new instance, so the shared constant is never changed in place. Passing BigDecimal.ZERO into the domain setters is fine for the same reason. A later add or subtract on those fields produces new objects. The one thing worth checking is any code that compares these fields by reference (==) rather than with compareTo or equals. That would already be fragile, and I don't expect to find it.

I considered BigDecimal.valueOf(0). It returns a cached zero as well, so it would work. The named constant is clearer, though, and it is what the sibling SendgoodsCon already uses when it initialises contractOremoney. Using the same form keeps the two controllers consistent. After the change nothing in this file refers to BigInteger, so its import goes too. I still need to check that no other use remains, or the build will break.

Nothing outside this file depends on how these locals are written, so no other code has to change. The related tidy-up in SendgoodsCon, which replaces the magic rounding-mode literal and the "success" string with named constants, is separate and does not affect this class.

For tests, I would call the quantity-building endpoint with a contract goods row that has no related rows and is not remark "3". The test should assert that sold and returned come back as zero, compared by value, and that remaining equals getGoodsNum. A second case with related rows, including ones skipped because getGoodsSpec1 is blank, should assert that the summed totals equal the values before the change. That shows the starting value did not affect scale or serialization.